The network request classes pass the HTTP method to the StringRequest constructor as a bare integer, 0. A reader has to know Volley's internal numbering to see that this means GET. The method should read as GET at the call site so intent is obvious and review is easier.

MemoryOptionsDetailsRequest calls super(0, str, ...) on StringRequest, and so do many sibling request classes across the app's network packages. In Volley, 0 is the value of Request.Method.GET. One class already carries a comment explaining that method 0 is Volley's GET, which shows the literal needs explaining. Behaviour is correct today; only readability suffers. The fix is to pass Request.Method.GET and import com.android.volley.Request. That keeps the same constructor overload and the same value, so runtime behaviour does not change.

Because the value is identical, nothing downstream changes: headers, parsing and listeners stay as they are. I am not redesigning anything. TalraRenDeleteRequest is named like a delete but also passes 0, so I keep GET to preserve behaviour. Whether that endpoint really expects GET still needs a look. A test, if any, only needs to assert that getMethod() returns Request.Method.GET.